On the business list screen, a pull-to-refresh or load-more for the seller shop list that fails leaves the loading indicator spinning forever. This happens when the server reports an error, when the network fails, or when the request errors out. Users see a toast but can't pull again. Failures should stop the loading state just as success does.

The response handler for the seller shop list fills the adapter and calls headerAdapter.notifyDataSetChanged() when the result succeeds. When the result object reports failure, it only shows a toast with getDecription(). When there is no usable result at all, it only shows the net_error toast. The error callback for "SPay_Seller_GetListByPageVII" likewise only shows a long toast with msg. None of these failure paths tell recyclerView that the pull or load-more is finished. The widget probably stays in its refreshing state and blocks further pulls until the activity is reopened.

I'll call recyclerView.setPullLoadMoreCompleted() at the start of each failure branch, before the toast. That way the toast behaviour stays as it is. I'm keeping the calls per branch instead of moving one call to a shared point before the result checks, because the success path likely has its own completion handling that I don't want to disturb or double up. A test should simulate a failed result, a missing result, and the error callback for that request key, and check that the pull-load state is cleared each time.